OthersProfileTest talks to the test server through its own hand-rolled HTTP code: it opens connections, writes form bodies, pulls the session cookie out of the Set-Cookie header and reads the reply bytes itself. This duplicates plumbing that other server-backed tests probably need too, and it buries the intent. The check that Ben cannot message Anna should read as a short login followed by a send.

The test currently has a private post(path, cookie, form) helper. It opens an HttpURLConnection to server.getUrl() plus the path, sets the Cookie header when one is given, and writes a pre-joined form string. The caller then splits Set-Cookie on ";" to get the session and decodes the sendMessage reply as UTF-8. The test only needs the session and the reply text, so I am moving it to a shared helper, call(session, path, key, value, ...), which probably sits on ServerTest. With call, the login result is fed straight in as Ben's session for the sendMessage request. This removes the private helper and the HttpURLConnection, URL and StandardCharsets imports. An unused Robolectric import elsewhere can go in the same tidy-up.

Callers now pass keys and values as separate pairs rather than a hand-built string. Keys like LoginForm[username] carry brackets, so I need to confirm how call encodes them, since the old code sent the form raw. I also need to check that call returns something usable as a session after login, and that it still gives back the body of a rejected request rather than throwing. The assertions stay as they are: the reply contains "NOK" and Anna's inbox is still empty.